On the Ds history screen, pull-to-refresh misbehaves. A refresh requests whatever page the list has already reached, not the first page. The list then does not redraw properly after new data arrives. Refreshing should always reload from page one and show the full current list correctly, and load-more should keep paging as before.

Right now getDsHistory passes the stored page to loadDsHistory whatever refreshType is. A refresh (refreshType 0) after a few load-mores therefore fetches a later page. In the event handler I copy page into oldPage before overwriting it with event.getPage(). The comment there says setFootView and load-more compare those two values. After a refresh, oldPage ends up holding the stale page, so that comparison is probably wrong. The adapter update is also wrong: notifyItemRangeChanged(list.size(), list.size() - listData.size(), listData) notifies a range starting at list.size(). That would only cover items past the end of list, and after a refresh that replaces the data the count can even be negative.

My fix is to send "1" when refreshType is 0 and to set oldPage to "1" when the event status is 0. I'm assuming status mirrors refreshType, and that should be checked. I'll replace the range notification with notifyDataSetChanged, which is simple and correct for both replacing and appending. A test should refresh after paging and confirm it requests page "1", then check that the footer state is right and the list shows exactly the refreshed items.